On the catch-up screen, the two booleans that decide whether the category and stream search bars respond to scrolling are named flagLive and flagDark. These names say nothing about search and read as if they concerned live or dark-mode state. They should say what they mean, so readers stop mistaking them when working on search behaviour.

Today CatchUpActivity holds two public booleans, flagDark and flagLive. The click handler in CatchUpClickListener2 sets flagDark when it toggles searchStreamsLayout and flagLive when it toggles searchCatsLayout. ScrollListener reads flagLive in its category branch (kind 0) and flagDark in its default stream branch to decide whether to show or hide each search layout based on the first completely visible item. The behaviour is fine. The names are the problem: nothing in them links them to search, and the existing comment has to explain which one is which.

I'm renaming them to searchCatsEnabled and searchStreamsEnabled to match the searchCatsLayout and searchStreamsLayout they track. This is a pure rename, so the field declarations, the click listener and ScrollListener all change together, and the comment is updated to use the new names. Since the fields are public, any other reader of them probably needs a search through the project too. There is no logic change, so the check is simply that it compiles and that toggling still hides or shows each list's search bar independently.